Several action-step screens open the step detail screen for a result using a bare literal request code of 1. They repeat the same value in their result checks. The code should be one shared, named value so launch and check cannot drift apart. The value's meaning should also be readable where it is used.

In ActionStepListFragment, onStepClick starts ActionStepDetailActivity with startActivityForResult(intent, 1). onActivityResult then only updates the clicked row when resultCode is -1 and requestCode is 1, and a comment ties the two together by hand. ApActionStepDetailFragment and ApDetailsStepListFragment use the same literal 1 for their own detail launches. If one site changes the number and its check does not, results get silently ignored. I'll put a named request-code constant on ActionStepIntent, which ActionStepListFragment already uses as its intent type, and use it at every launch and check. That is better than a private constant per fragment, which would keep the values scattered. The other two fragments need the import and the same swap.

ApDetailsStepListFragment launches from getActivity(), so its result goes to the host activity. Whatever check the host has probably still compares against 1 and needs a look. The resultCode == -1 check stays as it is. I'll keep the value at 1 so behaviour does not change. A test should confirm that a RESULT_OK result with this request code still updates the row.